Long presses aren't autocaptured. If an app handles a long click on a View or a long press on an AdapterView item, for example a list row, nothing is recorded, even though ordinary clicks on the same views are. Long presses that the app's own listener consumes should show up as interactions, and the app's listener must keep behaving exactly as before.

Right now HeapInstrumentation has hooks for plain clicks, item clicks and Spinner item selection, but nothing sits where an app calls setOnLongClickListener or setOnItemLongClickListener. Those calls go straight to the framework, so a consumed long press never reaches the capture path. I want instrument_ hooks for both setters that follow the existing pattern. The hook first makes the host's own call on the View or AdapterView. If that throws, it logs a "User-caused error … Rethrowing exception" message through HeapLogger and rethrows, so a bad app call still fails the way it would without us. Only after that does it hand off, inside runUnsafe, to clickCaptureHandler (unsafeReplaceOnLongClickListener and unsafeReplaceOnItemLongClickListener). Those install a proxy that wraps the host listener and records the press when the listener returns true.

I keep the host call first and the replacement second so that our errors can't be blamed on the app, and so that a failure in our code leaves the app's listener in place. A null listener has to be passed through as-is so the app can still clear it. The handler side still needs those two replace methods written. ClickCaptureTest registers both listeners through the new hooks with listeners that return true. A test should check that a long click on the Button and a long press on a ListView row are each captured with the right target node.